The generated Moshi adapters for the group-appointment availability responses report parse failures through helpers with unclear one-letter names, Util.j and Util.e. This makes the code hard to read and ties it to names that may not match the Moshi library in use. The adapters should use readable, descriptive error helpers. The behaviour must stay the same: a present JSON null and a missing key each fail with an error that names the field.

In the time-slot adapter, fromJson reads time, available and selected. A present JSON null throws at once through Util.j. After endObject, any field still null throws through Util.e. The names say nothing about which error is meant. From how they are used, j is the unexpected-null case and e is the missing-property case. A false selected is still valid. I'll switch these calls to Util.unexpectedNull and Util.missingProperty. Both probably exist in com.squareup.moshi.internal.Util, which the adapters already use, though I still need to confirm that in the Moshi version we depend on.

The same swap has to happen in the day, times and barber-availability adapters. The SubItem adapter in the cart package also uses cc.-prefixed types and needs moving to the real JsonAdapter and JsonReader imports. I'm keeping the argument order (property name, JSON name, reader) exactly as it is. Tests should pin down two cases, with the exact exception type and message still to be checked. A slot with "selected": null should fail with an unexpected-null error naming selected. A slot with no selected key should fail with a missing-property error naming selected.